The classroom-query and exam-arrangement screens each name their search field and its cancel control differently (searchBar with cancelText in one, cancelView in the other). The same search behaviour should use one shared naming across both screens, so their listeners read alike and stay easy to maintain.

Today ClassroomQueryFocusListener reaches into its fragment for searchBar and cancelText. On focus it shows the cancel text. On blur it hides the keyboard, empties the search bar so no stale filter survives, and hides the cancel text. The exam-arrangement listeners do the same thing through searchBar and cancelView. The behaviour matches, but the names differ by screen for no reason. I want both fragments to expose the field as searchBox and the cancel control as searchCancel. That way the focus and click listeners of both screens read identically.

This is a pure rename, so the visibility toggling and the clearing on blur must stay as they are. The fragment fields themselves need renaming, probably along with wherever they are bound. The matching click listeners for both screens need the same update. A test should check that focusing the box shows the cancel control, and that blurring it clears the text and hides the control again.